MultiSelectFilterActivity carries Hilt's annotation but does not expose the members that ActivityInjector (kind 19) expects to read: an injected flag and a way to reach the activity's generated component. The screen should be usable by that injector the same way the other Hilt activities are.

Right now MultiSelectFilterActivity is annotated @AndroidEntryPoint and extends AppCompatActivity while implementing MultiSelectFilterView, but it offers none of the base members ActivityInjector reads for kind 19. There is no public injected field and no generatedComponent(). The same gap is being closed across the other Hilt activities: the messaging screens, CategorySelectorActivity, UpdateSavedSearchActivity and LocationFilterActivity. So I should follow that one pattern here and not build something custom. That means implementing GeneratedComponentManager<Any>, exposing injected as a @JvmField boolean that starts false, and delegating generatedComponent() to a lazily created ActivityComponentManager(this).

The manager needs to be lazy so that the component is only built on first use, which comes after the activity exists and not during construction. @JvmField matters because the injector reads the flag as a plain field, not through a getter. This activity has no extra injected member like LocationFilterActivity's link helper, so the flag and the component accessor are enough. A test should check that injected is false before injection and true afterwards, and that generatedComponent() returns the same component each time it is called.